The background task that books a cloud recording no longer fits the classes around it. Its record, dialog, device-info and analytics-request references do not line up with the names now used by the reservation manager and the cloud sync code. Booking a recording must keep working as before: send the record to the cloud for a logged-in user, report an analytics event, set the end-time alarm and show the success toast, or show the OK-only error dialog on failure. The task needs to follow the current naming.

The task keeps the record it is adding in a field. In addRecord it checks that the user id is above zero, calls CloudSync.addCloudRecord, and fills a RequestState for analytics from the record's state, errorMessage, startTime and endTime. On success it sets the alarm at the record's endTime and shows a toast. On failure it shows a dialog built with (context, 1, (byte) 0) that has a title, a message and an OK button. The record type, the dialog class, the user-id field on the device info, and two RequestState fields are all named in a way the rest of the code no longer uses. ReserveManager now builds a RecordInfo and shows a MessageDialog. ReserveRetryCallback re-executes the task with a RecordInfo array. VideoHandler already builds MessageDialog with the same three arguments.

I only rename references; I leave the control flow alone. The record field, the addRecord varargs and the cast in doInBackground all become RecordInfo. The cast matters most, because ReserveManager and the retry callback pass a RecordInfo array, and the cast has to match that array type. The user id is now read from the device info's uid, and the existing positive check still guards the cloud call. For analytics, the record's state goes into RequestState.state and errorMessage goes into RequestState.title. Those names are unclear, since ReserveManager stores the column id and column name in them, but the values stay the same; only the target fields change. The failure dialog becomes a MessageDialog with the same arguments, title, message and dismiss listener.

Before I rely on this, I still need to check two things: that AddRecordDismissListener accepts a MessageDialog, and that uid is an int-compatible field. A test should cover three cases. Executing with a RecordInfo array must reach addCloudRecord with the same record. A user id of zero or less must skip the call. The analytics event must carry the record's state and name.